The views and base classes in the utilkit library look up their layouts, ids, drawables, colors, dimens and styleables through an AppResources indirection rather than the app's generated R class. These lookups should resolve directly against the bskydoctor R class so that resource references stay consistent with the rest of the app and build against the real resources.

Right now LoadMoreView supplies getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId from AppResources.layout and AppResources.id. Its siblings do the same: BaseActivity finds base_actionTitleBar this way, BadgeHelper and ImageRadioButton pick the msg_num drawables, and MoudleTypeView and AddItemView read their styleables. The resources themselves are probably defined in the bskydoctor app, so the indirection adds a layer with no clear benefit.

I prefer swapping every import for com.valretec.bskydoctor.R and keeping each resource name unchanged, rather than keeping AppResources around as a partial bridge. A partial bridge would leave two ways to reach the same ids. The change is purely mechanical and the logic stays the same. I still need to check that every name exists in the app R, including view_load_more, the three load_more ids, and the styleable indices such as MoudleTypeView_moudle_text. I also need to find any remaining AppResources users in files not touched here. A build that compiles, plus the load-more footer and badges rendering as before, is the check.